The in-meeting English UI uses stilted wording that reads like literal translation. A host's request to unmute shows "Cancel mute", a request to turn on the camera shows "Open video", a screen-share invite says only "Invited to share", and the live-streaming dialog is titled "Live" with a "Live start" button. These labels should use the natural phrasing people expect from meeting apps: "Unmute", "Start video", "The host invites you to share your screen.", "Live stream" and "Start live stream". The in-meeting tests should check for the new wording so it does not slip back.

The test drives host invitations through MeetingEngine.inviteFromHost for "mic", "camera" and "share". It finds the prompts by their visible text with clickText and findShowing, then checks the device state through NativeSDK's device manager API. The live-stream case opens the copy dialog and looks for the title text and the address. It clicks the copy button and then a button labelled by text. Every one of these lookups except the address matches the old English strings exactly. So once the English resources change, the waits simply time out, or findText returns null.

The real fix is in the English string resources. I still need to find the keys behind these five labels and confirm which locale file they live in. This test only follows that change. I'm keeping text-based lookups rather than switching to view IDs. The point is to pin the wording users actually see, and an ID lookup would pass no matter what the label said.

The related breakout-rooms test is getting the same kind of treatment. It now asserts the transition tips, such as "Joining Room A…" and "Returning to the main meeting…", and the "(0 people)" count. Those strings probably belong in the same resource pass.

One edge case: if findText does substring matching, "Live stream" could also match "Start live stream". That needs a look. The title lookup goes through findText on the dialog's decor view, though, and it only has to be non-null, so either match still proves the title exists. The button click comes after the copy, so a wrong match would show up as clicked[1] staying false.